The Robolectric issue tests each carry their own copies of the same UI-driving steps. These include finding the HomeFragment and clicking a named entry in its service menu grid, switching bottom tabs, and decoding QR bitmaps, along with heavy import blocks for zxing, dialogs and pickers. The copies are drifting apart and make every test file longer and harder to read. The shared test base should provide these common interactions once, so each issue test states only its scenario. Behaviour of the existing tests must stay the same.

In Issue10DoctorTest, openHomeMenu logs the patient in and walks the main activity's support fragments to find the HomeFragment. It grabs the GridView gv_home_menu and scans the adapter for a BeanHospMenu whose menu name matches. It then performs an item click, settles, and returns next(main), or throws an AssertionError naming the missing entry. openMine clicks child 3 of tl_ct_tabLayout by hand and then settles. The same patterns show up in other issue tests, and the Issue18 doctor test decodes QR codes inline.

The base class AppTest is gaining the zxing, GridView, BeanHospMenu and tab-related imports, so I'm moving these helpers there. openHomeMenu becomes a one-line call to openMenu(logIn(PATIENT, false), name). That openMenu has to keep the same semantics: find the HomeFragment, match on getMenuName, click, settle, return the next activity, and fail loudly when the entry is absent. I'm choosing a shared openMenu that takes the logged-in activity, not a patient-only helper, because other tests probably reach the home menu after a different login. The tab switch becomes tab(main, R.id.tl_ct_tabLayout, 3). I pass the layout id so any tab bar works, and the helper must still settle after the click, since the MineFragment lookup that follows depends on it. Once this is done, the GridView, BeanHospMenu and HomeFragment imports in this file are unused and go.

The other test files need the same treatment, dropping their now-duplicated imports and inline code. next() also gains a nextController variant so tests can drive the lifecycle. The tests themselves should keep passing unchanged, and that is the check: opening a home menu entry still lands on the expected activity, the Mine tab entries still open their screens, and an unknown menu name still raises an assertion error.